On the channel page's lists tab, the loading spinner keeps spinning forever when the lists request returns an error code or fails outright, for example with no network. The spinner should go away once the request has finished, whatever the result, so the screen doesn't look stuck loading.

Right now the response callback in ChannelPageListsFragment hides progressBar only on the successful path, after it fills listMenuRecyclerViewDataSet and before it notifies listMenuRcViewAdapter. The comment there even says so: on an unsuccessful code or in onFailure, the bar stays visible. Those branches only log through Log.e, so the user is left with a spinner that never resolves.

I could move the hide into a shared helper or call it at the top of both callbacks. But I want the success branch to keep hiding the bar right before notifyDataSetChanged, so the ordering there stays exactly as it is. So I'll set progressBar to GONE in the else branch and in onFailure, and delete the now-wrong comment. No error message is shown to the user yet; an empty list with no spinner is the outcome I'm settling for. A test should check that the bar is GONE after a non-2xx response and after a thrown failure, as well as on success.